The speaker page's "Abstracts" list still shows papers that are under an "all" embargo that has not yet lifted. The abstracts list and the session page already hide these, and opening an abstract while it is embargoed should show nothing. The speaker page should leave such papers out until their embargo date passes, so embargoed abstracts do not leak through a speaker's page.

Right now SpeakerDetailFragment builds its Abstracts list by joining paperAuthors to papers for the speaker id and sorting by papers.sortText. There is no embargo condition, so every linked paper appears. AbstractsListFragment.isAbstractEmbargoed is the rule elsewhere, and AbstractDetailFragment now returns nothing for an embargoed abstract. A link here would then lead to an empty page. I can't call that Java helper from inside the SQL join, and filtering the cursor afterward would make parseLinkList harder. So I'll put the same rule into the WHERE clause. A paper is hidden only when lower(embargoType) is 'all' and embargoDate is set and later than now. Now is passed as a second bound argument in epoch seconds, System.currentTimeMillis() / 1000.

There are edge cases. A NULL embargoType has to stay visible, which is why I use IS NOT 'all' rather than !=, since != with NULL would drop the row. A NULL embargoDate also stays visible. Matching the type ignores case. I still need to confirm that this matches isAbstractEmbargoed exactly, including whether a date equal to now counts as lifted, and that embargoDate is stored in seconds. A test should give one speaker a paper under a future "all" embargo, one with a past date, and one with another type. It should then assert that only the first is missing from the page.